When a user rearranges or trims their channels in the channel manager, the app does not keep that choice. The user list is always rebuilt from the saved channel file or the bundled default, with every channel marked selected. Kept channels should come back in the order the user saved them, with the file and asset used only when nothing has been kept.

Right now getUserChannel replaces userChannels and reads the quanChannel file from the data directory. If that file is missing or empty it falls back to the bundled asset, and it marks every channel selected. It never looks at the channel cache behind dao, so whatever the user picked in the manager is ignored. The fix is to query that cache first with selected = 1 and build a ChannelItem from each row. Each item takes id, name, rank, fix, name_py, img, des and style, with selected set to 1. If the query returns anything, I return that list straight away. Otherwise the existing file-and-asset path runs unchanged.

I'm assuming listCache returns rows in saved order; that still needs a look. Integer.parseInt on id, rank and fix will throw if a cached row has a null or blank value, so a test should cover an empty cache, a populated one and its order. The channel editor needs to load from getUserChannel and getOtherChannel too, so the two views agree.